The cipher session keeps the key in fields and methods with names like input2, inputInMemory2, setInput2, setInputString2 and readInput. Nothing in these names says they hold the key. Callers such as StringCipher must know that the "second input" is the key, and readInput is easy to confuse with the plaintext input inherited from StreamBuffer. I want the key-related API and state named for what they are, so call sites read clearly. Behaviour must not change.

CipherSession extends StreamBuffer, which already provides the data input through setInputString and setInputBytes. On top of that it holds a second stream, input2, with a flag, inputInMemory2, that records whether the stream is a ByteArrayInputStream. setInputString2 encodes a string with getEncoding(). readInput drains input2 into a byte array through an 8196-byte buffer. CipherOps.buildKeySpec calls readInput to get the key bytes, so the "second input" is only ever the key. I am renaming the field pair to keyInput and keyInMemory, the setters to setKeyInput and setKeyString, and readInput to readKey. Only names change: the instanceof check, the encoding and the read loop stay as they are. A deprecated alias is an option, but I will rename outright and update every caller. StringCipher calls setInputString2 in both its encrypt and decrypt paths. CipherOps calls readInput. A project-wide search should confirm there are no other callers.

In buildKeySpec, the flag needReArrangeKey becomes true when the key's bit length matches a single key size or falls inside a range. So it means the key size fits, the opposite of what the name says. I am renaming it to keySizeFits, and the test for false then reads correctly. In toHex, the (int) cast is redundant because b & 0xff already widens to int. Tests should check that StringCipher still round-trips a value with keys of fitting and non-fitting lengths, and that the output is identical before and after the rename.